The settings container fragment overrides framework lifecycle methods under short, meaningless names such as A1 and q1, and calls the host activity and child fragment manager through names like v0() and B0(). Nobody can tell which callbacks it implements or what it calls. It should use the standard AndroidX names so the settings screen setup is readable and maintainable, like the other fragments being brought in line.

This fragment inflates R.layout.fragment_settings in A1. In q1 it calls the super method, returns early when v0() is null, looks up an existing child fragment by the tag "settingsFragTag" through B0().h0, and creates one from SettingsFragmentFactory if none is found. It then opens a transaction with B0().l() and replaces R.id.settings_container using the same tag. The behaviour is fine; the problem is that A1, q1, v0 and B0 hide what they are. From the signatures and usage they are onCreateView, onActivityCreated, getActivity and getChildFragmentManager. Other fragments in the project are getting the same treatment, for example LoginFragment and WrongWordFragment.

I rename only those four and keep h0, l, p and h on the manager and transaction as they are. Their mapping is less certain, and changing them here would widen the scope. The comment about the null check has to name getActivity() now. The shared tag string stays in one local variable so lookup and replace stay in step. I still need to check that BaseFragment and the AndroidX version on the classpath expose these names, because onActivityCreated is deprecated. A test should confirm that the settings fragment is reused by tag and not duplicated when the view is recreated.